The student fee screen keeps its view bindings after its view is torn down. When the fragment goes to the back stack or its view is recreated, the bound fields still point at the old views. This holds onto the dead view hierarchy and risks touching stale widgets. The view references should be released along with the view.

StudentFeeMainFragment inflates fragment_student_information in onCreateView and binds it with ButterKnife.bind(this, rootview). It throws away the Unbinder that call returns and has no onDestroyView override. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or inside a pager. In that case the @BindView fields, probably the tabLayout, viewPager and swipe layout, keep referencing widgets that are no longer attached. That leaks the old hierarchy and its context until the next onCreateView rebinds.

I'll store the Unbinder in a field and call unbind() in onDestroyView after super. This is the lifecycle hook ButterKnife documents for fragments, and onDestroy would be too late. After unbinding, the bound fields are null. onRefresh and any async reload callback should still get a look, in case they can fire after the view is gone and dereference a null view. onDestroyView only runs after onCreateView has set the unbinder, so the field is never null there. A test should destroy and recreate the view, for example by navigating away and back, and check that the screen rebinds correctly without a crash.